The date-formatting helper on DateUtils that every screen uses to turn a ZonedDateTime into text is called just `t`. At call sites like the home-screen widget, the ticket screen, the cancellation list and the trip detail page, the name says nothing about what it does, and you can't search for it. We want the helper to have a descriptive name that says it formats a zoned date-time, and all callers updated to use it. Behaviour has to stay exactly the same, because the formatted output feeds visible labels, accessibility text, alarm logging and agenda/wifi keys.

In the widget provider, `DateUtils.t` is called in five places. `display` builds the capitalised EEEE_DD_MMMM date label. `chargementDonnees` fills `departureTime` and `arrivalTime` with HH_MM_COMPACT. The alarm-scheduling `Log.d` formats `now` and the optional `instant` with HH_MM_CLOCK. The same helper appears throughout the app: the origin/destination view, `Trajet.cleWifi` and the agenda description, `BilletFragment`, `TrajetHelper`, `AnnulationHelper`, `TripDetailFragment` and the exchange confirmation helper. The only problem is the one-letter name. It gives readers no hint that it takes a ZonedDateTime (nullable at some call sites, such as `uiSegment?.dateDepart`) plus a pattern and returns a String.

I'll rename it to `formatZonedDateTime` and leave the signature and behaviour alone. I could add an alias and keep `t` around for a while. But nothing outside the project calls it, so a single rename across every caller is cleaner and leaves no second name to drift. I'm keeping the argument order and the pattern values as they are. The `Trajet` call sites pass `DatePattern` rather than `DateFormatPattern`. That is probably an import alias of the same type, but I'll confirm it before assuming so.

The edge cases are the same ones the helper already handles. Whatever null handling `t` has today, `formatZonedDateTime` must keep, because the widget, BilletFragment and others chain `.capitalize`, `.lowercase` or `.uppercase` straight onto the result. In the log line, `instant?.let` still falls back to an empty string. `cleWifi` uses the formatted date inside a key, so its output must stay byte-identical or stored wifi keys stop matching.

The definition in DateUtils itself has to be renamed. Every other caller has to move with it, including files I haven't touched yet, and the compiler will list them. Existing DateUtils tests should be pointed at the new name. A test should pin down that `formatZonedDateTime` returns exactly the strings the old helper produced for each pattern the callers use (EEEE_DD_MMMM, HH_MM_COMPACT, HH_MM_CLOCK, and so on), and that it handles a null date the same way as before.